The login screen's "sign up" and "forgot password" links have no test coverage. A regression could break the route to registration or password recovery without anyone noticing. I want a test that checks each link opens the right screen and that pressing back returns to login.

LoginTest already launches MainActivity through AppRunner. It clears the language and onboarding flags first so the app lands on the login screen. It then uses the settle helper to wait until navigation moves off a starting destination. I plan to use the same setup here. The test clicks lnrSignUp and waits for the destination to leave loginFragment. It should land on phoneNumberRegistrationFragment. I click the views directly with performClick, which matches how the link is wired. An alternative would be to call the navigation controller myself, but that would skip the click handling I actually want to cover.

Back navigation is an edge case. After onBackPressed, the test should be on loginFragment again. I pass -1 to settle because there is no specific destination to wait on leaving. I still need to check how settle handles that value. Once back on login, clicking txtForgotPassword should lead to forgetPasswordFragment. This also shows the login screen still works after returning. Production code does not need to change for this.